The trip screen tests cover the started reservation B1002 as it moves through its steps, and the fleet-charged driver cancel. They do not cover the operator changing the booking's destination while the driver has the trip open. An operator edit (the `editBooking` push) should update the destination shown on the trip screen. The route opened from that screen should use the new address, not the old one. Without a test, a stale destination could send the driver to the wrong place.

Today this test class opens B1002 on the trip screen and steps it through arrived, engaged and dropped-off, checking that each step reaches the server and is saved on the phone. A separate test covers the J37 cancel fee. Nothing checks what happens when the backend pushes `editBooking` for a booking that is already open. That is the J38 journey, and it is where a screen built from the booking once at creation would quietly go stale.

I'll write a test that opens the trip through the existing `openTrip` helper. It then pushes an `editBooking` whose info carries bookId B1002, editFrom "operator", and a dt whose request holds a new destination object: the Ferry Building address plus its geo pair. The push arrives asynchronously, so I'll use `await` on `tv_trip_destination` until its text starts with "Ferry". The text field alone is not enough, because the route button could still hold the Book the screen was started with. So I'll also click `btn_trip_route`. Through Robolectric's `shadowOf(activity).nextStartedActivity` I'll read the serializable "book" extra and assert its destination address. That needs the `Shadows.shadowOf` import.

The test should pin down both the visible destination and the Book handed to the route, so a change that only refreshes the label still fails. I'll extend the class header comment to say J37 and J38 run on this booking. Whether the activity actually reloads the booking on that push, rather than only the label, still needs a look in the app code.